The view lookups in the search adapter's getView, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant noise that the IDE flags. The code should read cleanly and behave exactly as it does now.

When Adapter_Search inflates item_serach, it fills a ViewHolder by calling rowView.findViewById for tvTitle, tvResult, layoutAds, imvAds, btnInstall, tvName_Ads and tvDescription_Ads, and it casts each result to the holder field's type. This probably dates from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so every cast is redundant. I'll check that the project's compileSdk actually provides the generic signature; if it doesn't, dropping the casts won't compile.

I'm removing the casts and nothing else. The assignments stay typed through the ViewHolder fields, so the inferred type matches what the cast named before. A wrong widget type in the layout still fails at runtime with a ClassCastException, as it does now, so there is no new edge case. Switching to view binding would be a larger rewrite than this cleanup needs. For consistency I'm applying the same edit in Adapter_Favorite, DetailActivity, FavoriteActivity and MainActivity. No new test is needed: a clean build plus a quick check that search rows and ad rows still render is enough.